In the TV-mode movie list adapter, the code that fills the progress bar and the "left" label keeps its values in variables called movie_totalSeconds and movie_watchedSeconds. Both values are in milliseconds: the runtime in minutes is multiplied by 60 and by 1000, and "lastpos" is already in milliseconds. The names contradict the comments right above them and invite unit mistakes when someone next edits this code. The variables should be named for the unit they actually hold. The progress bar, the log line and the "hh:mm:ss left" text must behave exactly as they do now.

Right now getView in TvModeMovieListAdapter parses "movie_runtime" and multiplies it by 60 * 1000. It parses "lastpos" as is. Both values go into mov_progress through setMax and setProgress, they are logged under the "progress" tag, and their difference is split into hours, minutes and seconds with TimeUnit.MILLISECONDS for mov_watchedStringTxt. Every consumer already treats the numbers as milliseconds. Only the names movie_totalSeconds and movie_watchedSeconds say seconds. That mismatch is the whole problem. A reader trusting the name might divide by 1000 again or pass the value to TimeUnit.SECONDS, which would break the remaining-time text.

I am renaming the two locals to totalMillis and watchedMillis. I considered a different fix: converting the values to real seconds so the names become true. That would change what the SeekBar receives and would require switching the formatting to TimeUnit.SECONDS. It is a behavioural change for no gain, and it would lose sub-second precision from "lastpos". The comments already describe milliseconds, so the names should follow the comments, not the other way around. I'm also dropping the "movie_" prefix. These are short-lived locals, and the same names will fit the content adapter.

The same block exists in TvModeContentListAdapter, which reads "content_runtime" and "content_lastpos" and feeds VIDEOPROGRESS and watchedString. I'll rename it identically there so the two adapters stay consistent. Nothing else should need touching, because the variables are local to each method. The long String.format expression must have every occurrence replaced, since a missed one would fail to compile. The arithmetic itself stays as it is, including the int multiplication and the (long) casts.

Behaviour should not change at all. A test should pin down that a runtime of 120 with lastpos 600,000 sets the max to 7,200,000 and the progress to 600,000, and shows "01:50:00 left". The content adapter needs the matching case: 90 with 1,800,000 gives "01:00:00 left". The log line should still read watched/total in that order.